On the company "browse resumes" list, scrolling to the bottom goes on asking for more pages after the last one has arrived, and the loading footer is not removed when a page brings no new rows. The list should stop paging and drop the footer once nothing new comes back.

In the page handler, case 1 grows mMyAdapter.connCount by 10 whenever it is at most resultList.size(). When a fetched page adds nothing, connCount already equals the list size. Because of the `<=`, it still grows by 10, so the else branch that calls removeFooterView on loadingLayout only runs after a further empty fetch. Separately, onScroll starts a new mThread whenever the last item is visible and no thread is alive. It never checks whether the footer is still there, so reaching the end keeps triggering web service calls even after the footer is gone.

The fix changes the comparison to strict `<`. Then "no new rows" means connCount equals the size, and the footer comes off at once. onScroll also requires ApplyFromListView.getFooterViewsCount() > 0, so that removing the footer ends paging. The same two edits belong in the sibling list activities, which share this pattern. A test should load one full page and then an empty page, and check that the footer disappears and that further scrolling starts no thread.